The Social upgrade button and indicator procedures, including the Looting Instinct one, are hard to read and maintain. Every read of a player variable wraps `entity.getData(StellarcraftModVariables.PLAYER_VARIABLES)` in a cast to `PlayerVariables` that does nothing. The held-item checks bind the entity to a pattern variable named `_entGetArmor` even though they read main-hand and off-hand items, not armour. I want these procedures tidied so the code says what it does and reads the same way from file to file. Nothing in-game should change: XP costs, level caps, point spending and the `upgrades_active` bookkeeping must all behave as before.

In `SUpgLootingInstinctButtonProcedure`, the current level is read into `Upgrade_level` and the cost is set to 400 times two to the power of that level. If upgrade mode is on and the level is below 5, the procedure checks the player's XP and whether at least one spare Intelligence upgrade point is left. When both hold, it raises the level, takes the XP and takes one point. The other path toggles the upgrade on the held book and moves the `upgrades_active` counter on the main-hand or off-hand item up or down by one. The logic is fine. The trouble is how it is written.

The first problem is the casts. Nearby unchanged code already does `StellarcraftModVariables.PlayerVariables _vars = entity.getData(StellarcraftModVariables.PLAYER_VARIABLES);` with no cast, so `getData` on this attachment already returns the typed object. Each `((StellarcraftModVariables.PlayerVariables) ...)` wrapper is pure noise, and it makes the two conditions on the purchase check hard to read. I am dropping the casts and leaving the field accesses exactly as they are, so the same data is read at the same points.

The second problem is the pattern variable `_entGetArmor` in the ternaries that read `getMainHandItem()` and `getOffhandItem()`. The name suggests armour slots, which is misleading when someone is checking which slot a tag comes from. `_livEnt` already appears in sibling procedures, so I am using that name. A pattern variable bound in a ternary's condition is only in scope in the true branch. The RichVeins condition already reuses one name on both sides of an `||`, which compiles, so reusing `_livEnt` per statement should be fine. I still need to check each method for an existing local named `_livEnt` that could clash. The `_entity` binding in the `CustomData.update` calls can stay as it is.

I could pull one `_vars` snapshot to the top of the method and read everything from it. That changes the structure and the order of reads, though, so it no longer counts as a pure rename. I want this pass to be mechanical so it can be reviewed line by line against the current behaviour. I am keeping the repeated `entity.getData(...)` read in the point decrement, even though `_vars` is right there. The same goes for the separate `_tagName`/`_tagValue` blocks.

This is not a one-file job. The RichVeins button and level-indicator procedures have the same casts and the same `_entGetArmor` name. The RichVeins button also imports `SoundEvent` and never uses it, so that import goes. BloodRush still uses `_setval`/`_value` for the tag-update locals, while Looting Instinct uses `_tagName`/`_tagValue`, so I am aligning it on the latter. The remaining `SUpg*` procedures probably follow the same template. I will sweep them with a search for the cast pattern and for `_entGetArmor` instead of trusting my memory.

Since behaviour must not change, a test should pin the observable results. Level 0 costs 400 XP and level 4 costs 6400. No purchase happens at level 5. A purchase with too little XP or no spare point spends nothing. A successful purchase raises the level by one and lowers the point count by one. Toggling moves `upgrades_active` on the correct hand's item up or down by exactly one. For the RichVeins indicator, frame 0 when the upgrade is unlearned, the level plus 5 when the held book has it active, the plain level when the held book has it inactive, and 0 when no book is held. A clean compile also confirms that no renamed pattern variable collides.